Setting or clearing the fifty-plus promotion in UserStatusManager means passing raw preference-key strings to a generic editor. A typo in either key would fail silently. The promotion's active flag and expiry timestamp should be writable through named, typed accessors while still being applied together in one editor.

Today UserStatusManager creates a UserStatusFields.Editor and calls booleanField("promotionFiftyPlusActive") and longField("promotionFiftyPlusExpirationTimestamp") with literal keys. This happens twice: once when it activates the promotion until midnight of the next day, and once in resetPromotionFiftyPlus. The keys are duplicated strings, so a mismatch with the reader side would go unnoticed. The PreferenceFields helper, an EditorHelper, exists but exposes nothing. I want to add promotionFiftyPlusActive() and promotionFiftyPlusExpirationTimestamp() to it. They return BooleanPrefEditorField and LongPrefEditorField typed to PreferenceFields, so the calls chain and finish with a single apply().

Typed accessors are better than shared string constants because the compiler then checks the value type too. Both call sites in UserStatusManager switch to PreferenceFields, and the two imports are needed. A test should check that both keys end up true plus tomorrow's timestamp after activation, and false plus 0 after reset. The keys should stay identical to the old ones so stored values still load. Whether the old Editor is still used elsewhere needs a look.